The message-centre tests open the message pages twice. One test taps the home screen's message icon only to check that the pages show the System, Announcement and Interaction tabs and that the system page is bound. A second test opens the same pages to check that the System tab lists the user's own system messages. The overlap costs a full app start for little gain, and the first test's "bound" check is weak. I want a single test that walks from the home message icon to the message pages and checks both the three tabs and the user's system messages.

Today homesMessageIconOpensTheMessagePagesWithTheirThreeTabs starts MainActivity and clicks the tvMsg view on HomeFragmentV2. It settles, starts PersonalMessageActivity, records the screen texts and checks for the three tab labels and a pager count of 3. It then asserts that the first fragment is a MessageDetailFragment with a non-null view. theMessagePagesSystemTabListsTheUsersSystemMessages seeds two system messages, one for userId and one for userId + 1. It opens the pages through openMessagePages(), lays out system_message_recy and checks the texts of the user's message. openMessagePages() probably goes through the same home-icon tap. I still need to confirm that before I rely on the merged test covering the icon.

I'll fold the tab checks into the second test and rename it homesMessageIconOpensTheMessagePagesWhoseSystemTabListsTheUsersSystemMessages. After openMessagePages() it records the page, asserts the three labels are among the texts, and asserts the pager count is 3. The rows check that follows is a stronger sign that the system page is bound than a non-null fragment view. It shows real content rendered in system_message_recy. So I drop the instanceof check and the now-unused MessageDetailFragment import rather than carry them over. Keeping the tab test separate but sharing a helper would still pay for two app starts, which is the waste I want gone.

The merged test should pin down four things: the tab labels appear, the adapter holds exactly three pages, the user's own message title and body show in the system list, and the message for the other user stays out. Calling screens.record before the rows are laid out should not disturb the later list lookup, but I'll check that the order holds. Two of the other test files are getting the same tidying, with AppStartTest.start in place of hand-built activities, so this fits the wider cleanup.